The integrated clip player view model is being changed so that its LiveData state (landscape orientation, paused, pending media load, locked) is exposed as Kotlin properties instead of getter methods. This listener still calls `isOrientationLandscape()` as a method. It needs to use the property so the project builds and reads in idiomatic Kotlin.

In `ClipListOrientationListener`, going landscape sets `integratedClipPlayerViewModel.isOrientationLandscape().value = true` and then requests regular or reverse landscape depending on `isReverse`. Going portrait sets the value to false and requests `SCREEN_ORIENTATION_PORTRAIT`. The view model now exposes `isOrientationLandscape` as a property, so the method-call form probably no longer compiles. The fix is only to drop the parentheses. The other option would be to keep a getter method around for compatibility, but that works against the move to properties. The same rename is happening in `ClipListParentFragment` and `ClipListOldFragment`.

The orientation logic does not change. The early returns before each assignment stay as they are, and so does the tablet check in the portrait path. Any remaining callers of the old getters in files I haven't touched still need a search. A test should confirm that `goLandscape` sets `isOrientationLandscape.value` to true and that `goPortrait` sets it to false, with the requested orientations unchanged.